The three-argument constructor of TypedDelegate takes two Uri parameters named `uri` and `uri2`. Nothing tells callers which one is the content and which is the link. Give them names that state their roles so callers don't swap them by mistake, with behavior unchanged.

The constructor takes `uri`, a `ClipDescription` and `uri2`, then delegates to `this(null, 11)`. On API 25 and up it builds a `PlatformContentInfo` from the three values in that order. Otherwise it builds a `BasicContentInfo` with the first uri, the tag 11, the description and the second uri. It then assigns the result to `target`. Because both Uri parameters have the same type, the compiler can't catch a swapped argument. The names `uri` and `uri2` say nothing, so a reader has to trace the wrapped types to learn that the first is the content and the second is a link. I'm renaming them `contentUri` and `linkUri` and updating both branches. Argument order, the tag value, the SDK check and the `target` assignment all stay as they are.

Renaming is lighter than adding a wrapper type or reordering parameters, either of which would break existing callers. One edge case: in Kotlin, parameter names are part of the API when callers use named arguments. I still need to look for call sites that pass `uri =` or `uri2 =` and update them. Positional callers are unaffected. Since behavior doesn't change, a test only needs to check that each branch receives the content Uri first and the link Uri last.